On the first-launch protocol screen, the two clickable spans in the consent text are stored in variables named with unclear pinyin abbreviations (yhxy and yszc). Someone reading the code cannot easily tell which span opens the user agreement and which opens the privacy policy. That makes it easy to mix them up when editing the span offsets or the click targets. Please give these variables descriptive English names that say what each link opens. Behaviour must not change.

The screen builds a SpannableStringBuilder out of the welcome line, the app name and a fixed Chinese consent paragraph. It then attaches two ClickableSpan instances. The first calls HttpPrivacy3Activity.startIntent with type 1, which the existing comment says loads the user agreement. The second uses type 2 for the privacy policy. They cover offsets name.length() + 33 to + 39 and name.length() + 40 to + 46, and a ForegroundColorSpan colours the same ranges afterwards. The span variables are named yhxy and yszc, which are only meaningful to someone who reads them as pinyin initials. The code around them already uses English names like target1Start, so these two stand out.

I'll rename them to userAgreementSpan and privacyPolicySpan, following the comment on the type argument, and update both setSpan calls that use them. A comment alone would not be enough, because the names show up again at setSpan, away from where they are declared. I'll also leave target1Start/target2Start as they are, to keep this a pure naming change. They could arguably be renamed too, but the existing comment already explains them. The anonymous click handlers, the offsets and the colour spans stay the same.

The names are local variables, so nothing outside this method should refer to them. Still, I'll check the build and the related changes to be sure no stale reference is left. There is no logic to test. A quick manual check is enough: tap 《用户协议》 and confirm it opens the agreement, tap 《隐私政策》 and confirm it opens the policy, and confirm both links keep their colour.